Nothing in the UI test suite checks the page watermark. When a page passes no watermark text of its own, the watermark should fall back to the text stored for the logged-in user and tile it behind the page. Nothing confirms that this fallback actually draws anything, so a blank watermark could ship unnoticed. That matters because the watermark identifies who is viewing the screen. I want a test that stores a user's watermark text, builds a watermark for a page with empty text, and confirms that visible marks are painted.

WatermarkDrawable takes a context and a text. For an empty page text it probably reads the per-user value from ConfigStorage, under a key made of the login id plus "_Key_WaterMark". The test builds that same key from ICommonInfoProvider's extra JSON ("loginid"), obtained via ServiceLocator, so it matches whatever the drawable looks up. I still need to confirm the drawable's exact key format. The test then stores a sample name-and-number string, creates the drawable with "" under RuntimeEnvironment's application, and checks what it renders.

I considered reflecting into the drawable to read its resolved text. That only ties the test to internals and says nothing about whether anything is painted. Rendering is the behaviour users care about. So I set bounds of 300 by 300, draw into an ARGB_8888 bitmap, and count pixels whose alpha is above zero. The threshold of more than 100 inked pixels rules out a stray mark. It is also loose enough to cope with the faint alpha a watermark uses, and with how Robolectric rasterises text. If the fallback fails, the text is empty and should leave the bitmap fully transparent, so the count is zero and the test fails.

The change needs imports for Bitmap, Canvas, Color, Drawable and WatermarkDrawable, plus a small private helper that counts inked pixels. The test is named F_U9 to follow the suite's ordering. It writes to ConfigStorage, so later tests that read the same key could probably see this value. That still needs a look.